When the server stops while an explosive is primed but has not yet blown, the world is saved in a broken state. The block is gone and a temporary light may still hang above where it stood. The mod's in-memory explosion state also survives into the next world, and that world may reuse the same dimension keys, so leftover work could run there. On shutdown, the primed block should be put back and its lights removed. A fresh world should start with nothing left over.

Today MIExplosiveRetune keeps its whole lifecycle in static maps keyed by dimension: SCHEDULED_BLASTS, TEMPORARY_LIGHTS, the nuke work queues, the zones, the last-ticked game times and more. Level and player ticks drive that lifecycle. Nothing handles server stop. A nuke lit with flint and steel has its block removed and a light placed, and if the server goes down the save keeps air plus a light. A later server in the same JVM with the same dimension key inherits the statics and may pick up the old blast. I plan a ServerStoppingEvent listener, registered next to the other MIExplosiveRetune listeners in NeoTechEndgame. For each level it first marks the dimension in NUKE_MUTATING_DIMENSIONS so the block-state callback does not re-prime a block I put back. It then clears lights first, because an armed nuke keeps a light where its block stood, and only if the position is still LIGHT. After that it puts back NUKE or INDUSTRIAL_TNT at each scheduled position that is air, using the quiet update flags.

Once every level is done, it clears every state map and the mutating and shocking sets. The test should prime a nuke, tick 8, and check for the light three above. It then stops the server and expects the nuke block back and air above it. Finally it builds a new level with the same dimension, ticks a player 100 times there, and expects no explosions. Start also needs to stop its server so the hook runs at the end.